The service that shows a notification while it runs in the foreground sets that notification's small icon from a hard-coded number. The number only matches the intended drawable while the generated resource table stays the same. Once resources are added or rebuilt, the icon can point to the wrong resource or to none. The icon should always resolve to the intended QR notification drawable.

In WeChatQRService, the foreground notification is built with NotificationCompat.Builder on the "DwClickServer" channel. The title and text are built from code points. The small icon is set with the literal 2131230999. Resource IDs are assigned when the project is built, so that literal is tied to one build's layout of the resource table. If IDs shift, setSmallIcon gets a stale value. The icon then shows the wrong image, or fails when Android resolves it. The same kind of magic number turns up in MainActivity, ColorShareActivity and DialogActivity, so I am treating them the same way.

I will import com.example.raccoon.dialogwidget.R and pass R.drawable.ic_qr_notification. A symbolic reference is checked when the code compiles. If the drawable is missing or misnamed, the build breaks instead of failing at runtime. I will leave the title, text, channel and notification id 456 as they are; the id must stay non-zero for startForeground. A test should check that the built notification's small icon equals R.drawable.ic_qr_notification and that the service still starts in the foreground.